Several places in this activity, and across the app, run a parameterized SELECT through `execSQL`. Android's `SQLiteDatabase` documents that method as not meant for SELECT statements. These lookups should go through the proper query path so they behave as documented, and they should not leave any resources open.

In `MenuActivity`, two blocks open a writable database from `RecordDbHelper1` and `RecordDbHelper6`. Each passes a SELECT with a `?` placeholder and a bound name to `execSQL`, then closes the database and the helper in a `finally`. `execSQL` is documented for statements that are not SELECT. Any rows it produces cannot be reached, and on some platform versions the call may be rejected outright. So the query API is the right tool.

I'm switching each call to `rawQuery`. It takes the same SQL text and the same `arrayOf(...)` bind arguments, so the statement stays exactly as it is. I'm not rewriting it into `query()` with separate table, selection and argument parts. `rawQuery` returns a `Cursor`, and I close it right away inside the `try`, before the `finally` closes the database, so no cursor is left open. The same SELECT-through-`execSQL` pattern appears in other activities and helpers, and each of those needs the same treatment. A test should run these paths and confirm that no exception is thrown and that no cursor-leak warning appears.